The plugin loader leaks resources and can accept a bad plugin copy. Streams opened to hash a bundled raw resource or a gzipped file are never closed. In the copy helper the output stream is left open if the copy throws partway through. The external process started for the x86 platform check is never cleaned up. Separately, when a parser jar is restored from the sdcard "http" or "bt" folders, a copy that reports success is trusted without checking that the written file matches the expected MD5. I want these handles released and restored plugins verified before use.

Right now the raw-resource comparison opens an InputStream with openRawResource, hands it to getMD5StringOfInputStream, and then drops it. md5Match does the same with a GZIPInputStream wrapped around a FileInputStream. copy creates a FileOutputStream inside the try block, and if anything throws after that, the catch only prints the stack trace and the stream stays open. The x86 detection closes its input and reader in the finally block but never tears down the Process. Each of these leaks a file descriptor or a child process, the copy stream only when the copy throws. Because this code probably runs at each plugin load, the leaks add up.

The fix is to close what gets opened, using the existing closeIO helper. I close the hashing streams right after the MD5 is computed, since nothing reads from them again. In copy I move the out declaration above the try so the catch can reach it and close it. That covers the failure path, which is where the leak actually happens. I'm assuming the success path inside copy already closes its streams. I still need to check that, because the part of the method between opening and returning isn't something I'm changing. For the process, destroying it in the finally block after the streams are closed is enough. The null check matters because exec can fail before process is assigned.

For the sdcard restore, md5Match checks the source, but the destination can still come out wrong, for example from a truncated write, a full disk, or a gzip stream that decompresses differently. So after copy returns true I also compare md5 against getMD5StringOfFile of the destination file. Only if both checks pass do I log, delete the stale odex, and return true. If the check fails, the code falls through to the next source, which is what already happens when copy fails. One edge case to look at is whether md5 describes the decompressed jar or the .gz source. If it describes the .gz, this check would reject good gz copies, so I need to confirm how the recorded md5 is produced.

Tests should cover three things. First, a copy whose destination MD5 differs from the expected value must not return true. Second, a matching copy still returns true and removes the old dex. Third, repeated loads do not increase the count of open file descriptors.